On the service-list-by-category screen, failures leave the UI stuck. If loading services fails, the pull-to-refresh spinner and progress indicator never stop, paging never reports failure, and the user sees no error. If a wishlist add or remove fails, or cannot be sent at all, that row's loading state never clears. A wishlist response that arrives after the list has changed can crash the screen. Scrolling to load more while a search is active also drops the search text and mixes in unfiltered results. Errors should clear the loading state and be reported, and paging should keep the search.

Right now `createErrorListener` returns `EmptyErrorListener`, so every error from `loadServices` is dropped. Nothing resets `swipe_refresh.isRefreshing`, nothing calls `showLoading(rv_service_list, pb_service_list, false)`, and the adapter never hears `loadMoreFail()`. A failed first load or refresh leaves the spinner and progress bar running. A failed page leaves the load-more footer stuck. The user is never told anything went wrong.

I'm replacing it with a real `Response.ErrorListener` that does four things: logs the error under the same tag the success path probably uses, stops the refresh, hides the loading views, and marks load-more as failed. It then passes the error to `getErrorListener()` so the screen reports it the same way other base-activity errors are reported. Delegating is better than inventing a new message path here. I'm keeping the factory method rather than inlining, and the KDoc on `loadServices` needs updating because it still names `EmptyErrorListener`.

Paging has its own bug. `onLoadMoreRequested` calls `loadServices` with only the offset, so `query` falls back to `""`. If the list was filtered through `et_search`, the next page comes back unfiltered and is appended to the filtered results. I'll pass `et_search.editableText.toString()` so every page uses the text currently in the search box. The offset arithmetic (size divided by 10) stays as it is.

The wishlist flows have three problems.

- **Skipped request, row still flagged.** In `onWishlistAdd`, the request is skipped when `serviceResponseModel.id` or `userId` is null, but the row is still set to `wishlistLoading = true` and redrawn. Nothing ever clears that flag. I'll return early in that case so the row isn't touched.
- **Network errors never clear the flag.** Both add and remove pass `getErrorListener()` as the error callback. I'll add a per-model error listener. It finds the row by `indexOf`, resets `wishlistLoading`, redraws the row, and then still delegates to `getErrorListener()`. It looks the row up by equality at response time rather than using the click position, for the same reason the success listeners already do: the list can be refreshed or paged while the request is in flight.
- **Stale responses can crash.** `createAddToWishlistListener` and `createRemoveFromWishlistListener` index `adapter.data` with the result of `indexOf` without checking it. If a refresh replaced the data and the model is no longer present, `indexOf` returns -1 and the index access throws. Both will return from the lambda when the index is negative. The new error listener applies the same `>= 0` check. In the remove listener, the snackbar is shown before the lookup, so the message still appears even when the row is gone.

A test should pin down the following:

- A failing service request stops `swipe_refresh`, hides the progress views, calls `loadMoreFail()`, and forwards the error to the base error listener.
- Load-more with text in the search field requests the next offset with that query.
- `onWishlistAdd` with a null id or null user makes no request and leaves `wishlistLoading` false.
- A wishlist error clears `wishlistLoading` on the matching row.
- Success or error callbacks arriving after the model has been removed from the adapter do not throw.